TopicPublishCallback, like the other ResultLoaderCallback subclasses, overrides hooks named createLoader and onReset (or onFinally in some callbacks). These differ from the standard loader-callback names, so the callbacks are hard to read. The hooks should use the standard onCreateLoader and onLoaderReset names instead.

TopicPublishCallback builds its loader in createLoader, where it shows the "sending" progress dialog. It dismisses that dialog in onReset. The sibling callbacks use the same names, or onFinally, for the reset hook. The base class ResultLoaderCallback is probably being moved to the framework names onCreateLoader and onLoaderReset, as LoaderManager.LoaderCallbacks uses. I plan to rename rather than add bridging methods that forward the old names to the new ones. Bridges would leave two names for one hook and invite drift between them.

The bodies stay exactly as they are. onCreateLoader still shows the progress dialog, and onLoaderReset still dismisses it. The base class and every other subclass need the same rename, or the @Override annotations will fail to compile. That includes TopicContentCallback, TopicDeleteCallback, ThumbSongCallback, RecommendDetailsCallback, PublishRecommendCallback and SbkCreateLoaderCallback. Whether the base class still calls the reset hook at the same point in the lifecycle needs a look. A test should check that the dialog is dismissed when onLoaderReset runs.